Both preference screens, the biometric preferences and the settings, repeat the same code for setting the base layout and attaching or reusing their framework preference fragment. The settings screen also drops the launching intent's extras while the biometric one passes them on. Both should share one consistent, duplication-free flow.

Today BiometricPreferencesActivity and SettingsActivity each call setContentView(R.layout.activity_base), look up the framework fragment in R.id.content_frame and cast it. If nothing is found, they create a new fragment and commit a replace. Only the biometric path hands getIntent().getExtras() to the fragment. BaseActivity already does this for support-library fragments through getSupportFragmentManager(). A framework-fragment counterpart belongs next to it, so I'll add a generic helper on BaseActivity that takes the fresh instance and returns whichever fragment ends up shown. Callers still need the reference to store in their fragment field.

The important edge case is recreation. After a configuration change the old fragment is already in the container, and the helper has to return that one and throw away the new instance. Otherwise state is lost or a duplicate gets committed. The unchecked cast is fine as long as each activity only ever puts its own type there. Settings will now receive the intent extras too, and that probably needs a look in SettingsFragment. A test should check that after recreation the same fragment instance comes back, and that the arguments equal the intent extras.